Code across the app asks for the tip dialog, the two-action message dialog and the "show for a while, then dismiss" behaviour under several names this file does not provide: showTipDialog, createMessageTipDialog, createDefaultTipDialog, showHUD, qmuiIndeterminateProgressDialog, createActionDialog, showConfirmDialog, Dialog.show(during), showWithDelayDismiss, showWithAutoDismiss, showForDuration, dismissDelayed, dismissAfter and delayDismiss. Those calls need to work and behave exactly like the existing dialogs. A plain cancel/confirm prompt that runs a block on confirm is also wanted. Callers should not need rewriting.

This file already holds the real implementations: createTipDialog in an Activity-receiver form and a Context-taking form, createMessageDialog on Activity, and showTime on Dialog. It also has a few timed-show aliases next to showTime, namely showAutoDismiss, showDelayDismiss and autoDismiss, each with a 2000 ms default. The missing names are wanted as more entries in that same family. So I write each one as a one-line forwarder to the existing function and do not add new builders. That keeps one place where a tip dialog's look and a timed dismiss are defined. The tip forms keep ICON_TYPE_NOTHING as the default icon, and the progress-style one asks for ICON_TYPE_LOADING.

Two parameter shapes need care. createActionDialog takes firstAction, then title, then secondAction. I pass title by name to createMessageDialog so the two actions keep their order. I still need to check that createMessageDialog's parameter is actually called title and that the other positions line up. Dialog.show(during: Long) relies on Kotlin picking the platform's no-argument show() for plain calls and the extension only when a Long is passed. Since Dialog has no show overload that takes a Long, these should not clash, though that is worth checking at a call site. The same timed-dismiss default of 2000 ms applies to each of the new Dialog aliases except show(during), which has no default.

showConfirmDialog is the only piece with new behaviour. It builds a MessageDialogBuilder with a cancel action that only dismisses and a confirm action that dismisses and then runs onConfirm. It needs R.string.cancel and R.string.confirm, which still need a look to be sure they exist. A test should check that cancel never calls onConfirm, that confirm calls it exactly once after dismissing, and that a sample of the aliases returns the same kind of dialog, with the same icon, as createTipDialog.